Several public methods on AdditionalInfoWriter are named for the opposite of what they do. Pure lookups are named like "add" operations, deletions are named "save", "insert" or "query", and the barcode duplicate check has a generic finder name. The comment on the node-removal path also says the insert runs first, when that step actually deletes. Anyone reading a call site, such as the supporting-document deletion or barcode scanning, is misled about whether data is created, read or removed. I want every method and parameter name, and that comment, to describe the real effect. Behaviour must not change.

Right now the writer mixes three kinds of operation under names that hide them. addInfoType, addNodeInfo, addInfoByCode and addPersonInfo only call findByParamsWithSelector or findByParamsAlt and return what they find. Each filters on a fixed key, "InfoType", "nodeName", "eA" or "eP", under ViewSelector.PHOTO. Nothing is added. queryFollowOns calls deleteByContextRoot. saveValuesForType and saveValues call deleteByContextIdsAndKeys and deleteByContextIds. The private insertNodes, going by its role next to removeNodes in saveNodes, removes the infos of the given nodes. findFirstByKeyAndContext encrypts the value with the signing key and reports whether any row matches. That is an existence check for an eP barcode, not a finder.

The cost is confusion at the call sites, not a runtime fault. SubmissionManager2 wraps "saveValuesForType" and "saveValues" in a transaction that then deletes the node, and only the node deletion reads like a delete. BarcodeChecks.isAlreadyScanned returns a "find" call as a boolean. The comment in saveNodes says the decrement query "sees rows the insert added". It actually runs after a delete, so it no longer sees the removed rows. The comment describes the data flow backwards, and that is the kind of thing that leads to a wrong fix later.

So I'm renaming each method to what it does. The lookups become find…Info methods named after the key they read: findInfoTypeInfo, findNodeNameInfo, findEaInfo, findEpInfo. The deletions become delete… methods named after their scope: deletePhotoInfosOfSubmission, deleteItemInfos, deleteItemInfosWithValues, deleteInfosOfNodes. saveNodes becomes removeViewFromNodes, and the barcode check becomes existsEpBarcode. The parameters key, photo, infoType and nodeType only make sense for one caller. They become contextRootId, contextRootType, contextId and contextType, which matches the DAO arguments they feed. I'm also rewriting the removeViewFromNodes comment so it says delete. I'm not adding the new names beside deprecated old ones. The callers are internal, so a clean rename is simpler than keeping misleading aliases around. I'm also not splitting the finders into a separate reader class, because that is a larger structural change than this needs.

The method bodies stay as they are. The fixed context-root type 3, the value 1, ViewSelector.PHOTO, the encryption step and the `size > 0` result all remain. One edge case has to survive, and the comment should keep stating it: with a null or empty node list, the delete step returns 0 without touching the database, but removeNodes still runs. getPersonId, saveInfoType and getMedicalAreaIds keep their names because they already match what they do.

Every caller has to switch to the new names in the same change. That means SubmissionManager2 for the info-type, eA/eP, delete and node-name calls, NodeDatabase for the view removal and barcode lookups, SubmissionView for info-type and folder-name lookups, and BarcodeChecks. There are probably more callers or tests elsewhere, and a full search for the old names is still needed before I'm done. Since the methods are public, anything outside this module that uses them would break at compile time, which at least makes misses visible.

Because the behaviour is meant to stay identical, tests should pin that down. Each find method should return the same AdditionalInfo for the same context arguments and key. existsEpBarcode should return true only when a row holds the encrypted value. deleteItemInfosWithValues should remove only the listed values under the item's code. removeViewFromNodes with an empty list should still run the decrement without deleting anything. Existing tests that call the old names need to move to the new ones unchanged.